The cloud-control screen for expert settings still imports the cloud-link device reply, the five expert response classes (battery, feature, mode parameter, protection, regulation) and the dash gauge widget from the operation app's own packages. Those types are now meant to come from the shared norverio connection libraries. Until this screen uses them, the app keeps two copies of each type, and the screen cannot share data types with the presenter and its view interface.

This fragment implements the ImpCloudControl callbacks and is driven by CloudControlImp. That means the parameter types of its overrides have to be exactly the types the interface declares. The interface now takes CloudLinkDeviceResponse from com.norverio.connection.net.response. It takes the five Expert*Response classes from com.norverio.localconnection.net.response. If the fragment kept importing the old com.pelvenix.operation.api_json.Response classes, its methods would no longer override the interface methods and the class would not compile. Probably the old copies are being dropped, so those imports would not resolve at all. DashView is the same case: the layout and the field type must point at one class, and the shared copy lives in com.norverio.connection.widget.

I am only repointing imports. Method bodies stay as they are, so the shared classes need getters with the same names and return types as the old ones. I still need to check that. DeviceRunInfoResponse, DeviceInfoBean and the other imports stay where they are. Any layout XML that names the old DashView by its full class name has to change as well, or inflation fails at runtime even though the code compiles. I also need to grep for other users of the old packages. A build is the main check. After that, a quick manual run of the screen confirms the gauge inflates and the expert values still fill in.